In the text editor class, the private helper that draws the blinking insertion caret is named as if it painted a text selection. Anyone reading the rendering code is led to expect selection highlighting where there is none. Give the helper a name that says it draws the caret, so the drawing paths are easier to follow and maintain. Behaviour must not change.

The helper takes a font, the line text, a painter, x and y, and a character position. It tracks blink timing through lastBlinkTime against System.currentTimeMillis(), so it draws the blinking caret at that offset. Its current name suggests selection highlighting, which this class does not appear to do. It is called in three places. One is the touch-past-end branch, which sets caretPos to lineCaretOffset plus the text length and then resets touchX and touchY to -1. One is the touch-inside-line branch, which counts characters up to touchX. The last is the ordinary case where the caret falls within the current line's text. I rename it to paintCaret, matching the existing caret-related fields such as caretPos, caretY and caretHeight.

It is a pure rename of a private method, so only call sites inside this file are affected, and all three get updated together. The parameters and the body stay exactly as they are. The blink timing, caretPos updates and touch resets are not touched. A wider cleanup, such as merging the touch handling into the helper, would mix refactoring with a behaviour risk, so I leave it alone. There is no new behaviour to pin in a test. Compiling, plus a quick check that the caret still blinks and follows taps at line ends and mid-line, is enough.